Listener and visitor callbacks for enum declaration nodes are misnamed. An AstListener or AstVisitor that wants to handle enum declarations has to override the MethodCall callbacks. This misleads implementers and routes enum nodes to handlers meant for method calls. The enum node should dispatch through enum-declaration-named callbacks.

Right now EnumDeclarationContext.enterRule calls enterMethodCall(this), exitRule calls exitMethodCall(this), and accept calls visitMethodCall(this) when the visitor is an AstVisitor. The AstListener interface declares those MethodCall methods with an EnumDeclarationContext parameter, so the code compiles. The names are simply wrong. The same misnaming runs through the whole interface and other context classes. ConstructorDeclarationContext uses the EnumDeclaration names, MethodCallContext uses TextBlock, and so on, so this is a systematic shift in naming rather than a local typo.

Patching only this class won't work. The interface methods have to be renamed at the same time, and the other contexts have to move off the old names so no overload ends up ambiguous or missing. I'll rename every callback to match its context type. That covers AstListener, AstVisitor and the probably generated base listener and visitor classes, which still need a look. Any existing implementations overriding visitMethodCall(EnumDeclarationContext) must be updated too. A test should walk an enum declaration and assert that enterEnumDeclaration, exitEnumDeclaration and visitEnumDeclaration fire, and that the MethodCall callbacks do not.